The novel reader can crash in two cases. One is when the presenter's intro or collect-state callbacks arrive before the reading fragments are set up. The other is when a logged-in user taps collect before the novel's intro has loaded. In both cases the activity should ignore the early event or data quietly instead of crashing, so readers don't lose their place in the app.

Right now showNovelIntro stores the intro and passes it straight to readEndFragment and readFragment. The collect-state callback updates isCollected and then calls readFragment.refreshCollectState, setCollected and, when isPost is false, refreshCurrentPage. These presenter results come back asynchronously, so they can probably arrive before the fragments are assigned, and then dereferencing them throws. The collect click handler has the same problem: for a logged-in user it calls intro.getStory_id() even when intro has not arrived yet.

I'll add null guards at each use site rather than trying to reorder fragment creation and presenter requests. The guards are local and don't change ordering the rest of the activity may rely on. The intro is still cached through NovelDataManager and assigned to this.intro before the fragment checks, and isCollected is still set before the readFragment check. So I'm relying on the fragments reading that state later when they do attach, which still needs a check. In the click handler, a tap without an intro now does nothing, and the not-logged-in path still routes to login. A test should drive showNovelIntro and the collect callback with null fragments, and tap collect with a null intro, asserting there is no crash and that the cached state is still updated.